The collect fragments use inconsistent names for the hook the host activity calls when a tab becomes visible, and for its edit-mode flag. A rename is under way across the collection screens. The resume-collection fragment needs to follow the new names so it keeps compiling and behaving the same.

CollectResumeFragment overrides refreshView(). When its adapter list is empty, the method starts the pull-to-refresh indicator and loads page 1 of collected resumes. It then shows the title bar's right button and, if the host is in edit mode, refreshes the adapter and shows the delete button. The click handler for R.id.llView also checks the host's isEditMode to decide whether a tap toggles selection. The base hook seems to be becoming autoRefresh(), since CollectSnsFragment moves to that name as well. The host's flag is probably being renamed to editMode. I'm only renaming here, so this fragment tracks those renames with no change in logic.

Both usages of isEditMode have to move to the new name, and the override has to match the new name in CollectBaseFragment. Otherwise @Override fails to compile, or the fragment silently stops being called. I still need to check any other caller or subclass that uses refreshView or isEditMode. A test should check that showing this tab with an empty list still triggers loadCollectedResumes(1), and that clicks in edit mode still toggle selectedItems.